ConvertAbleitungen is meant to tolerate only the duplicate-key error that occurs when several betriebe share a name within a mandant. Today every SQLException from the ableitungsbegriff insert is swallowed, so real failures vanish silently. Those other errors should abort the conversion.

When inserting into ableitungsbegriff, the catch block calls sql.isDuplicateKey(e), but the if statement ends in a stray semicolon. So the check does nothing, and every SQLException is dropped. The intent, stated in the comment, is to expect only the duplicate key. Some other failure, such as a constraint violation on bezeichnung, would leave the table half filled with no trace. The fix is to rethrow e when it is not a duplicate key. I could also pre-check whether the row exists, but that costs a query per row and changes the structure. Rethrowing keeps the current insert-and-catch approach. The method probably already declares SQLException, since executeUpdate throws it. I still need to check that callers handle the exception.

The tests should cover two cases. A repeated name across betriebe must still succeed. An insert that fails for a non-duplicate reason must make ConvertAbleitungen.execute throw SQLException. To trigger that, the test can make bezeichnung not null on ableitungsbegriff and add a betriebswert row with a null beschreibung. I also update the comment to say that any other error is rethrown.